The publish-task screen has several names that read badly or say the wrong thing. The cropped image's local file path is stored in a field called "location" path. The comma-joined list of selected cities is built in a variable named `province`. The popup is called `window1`. `onActivityResult` takes its request and result codes as `i` and `o`. These names slow down anyone reading the photo-upload, city-selection and activity-result flows, and they invite mistakes. The wanted outcome is the same behaviour with names that say what each value holds, and a few needless temporaries folded away.

This screen's behaviour is fine. The trouble is that several names mislead. When the crop screen returns under request 1003, `onActivityResult` reads the "crop_image" extra into `locationPath` and passes it to `mPresenter.upload`. Later `uploadSuccess` decodes that same file into a temporary `Bitmap` and sets it on `etphoto`. The value is a local file path, not a location, so `localPath` is the honest name, and the comment beside it already says 保存图片的本地路径. The `Bitmap` temporary adds nothing, so I can pass `BitmapFactory.decodeFile(localPath)` straight to `setImageBitmap`. Before I drop the `android.graphics.Bitmap` import I need to check that no other use of the type remains in this class. `BitmapFactory` is still used, so its import stays.

`onActivityResult(int i, int o, Intent data)` is the worst of them. Every branch compares `i` or `o` against `CAMERA_PHOTO`, `LOCAL_PHOTO`, 1003, 1007 and 1009, and the 1009 branch checks `Activity.RESULT_OK == o` again. With one-letter names it is easy to mix the two codes up. Renaming them to `requestCode` and `resultCode` matches the framework's own naming. I am only renaming here. The repeated RESULT_OK test in the 1009 branch stays as it is, because moving it is a separate decision from renaming. The same goes for the numeric request codes that have no constants: giving them names would be a good step, but it is a different one.

In the submit path, `mselectPosSet` holds tag positions. These are mapped through `cityListInfo.get(index)`, joined with commas, trimmed of the trailing comma and stored in `publishJobInfo.onlineCity`. The accumulator is named `province`, but it holds cities, so I'll call it `cities` and append `cityListInfo.get(index) + ","` directly instead of going through `s`. `selectCities` does the reverse: it splits `onlineCity` and collects `cityListInfo.indexOf` of each name into a set for `tagAdapter.setSelectedList`. There, `strings` and `set` become `cityNames` and `positions`, and the temporary `s` and `index` go away. The split, the lookup and the null/empty guard around `tagAdapter` and `publishJobInfo.onlineCity` all stay as they are. The comments already describe the join order and the empty-selection case, and they remain accurate.

In `popSeleteWindow`, `window1` becomes `titleListWindow`. It is only used for the dismiss listener, the tab-change listener and `showAsDropDown(mTVTitle, 0, 10)`. I'm leaving the method's own misspelled name alone, because renaming it would touch its callers and widen the change past local names. The fields with an `m` prefix, such as `mpath` and `mpicIndex`, also stay, since they follow the convention used across the class.

All of these are private fields, locals or parameters inside one class. The only signature that changes is the parameter names of an override, and nothing outside can see those. So no other file should need to change. I'll still search the class for every `locationPath` reference so that none are left behind. That matters because the field is written in one callback and read in another.

There is no new behaviour to test, so a test should pin the existing behaviour. Selecting tag positions over a known city list should give the same comma-joined `onlineCity` with no trailing comma, and an empty selection should give an empty string. Splitting a saved `onlineCity` back should select the matching positions. After a crop result, the path passed to `upload` should be the same file that `uploadSuccess` decodes into `etphoto`, and the returned server path should be stored under `mpicIndex`.